Every place that builds a horizontal row layout calls a measure-policy factory named `cv7.a`. That name says nothing about what it does, so these call sites are hard to read and review. The call sites should read clearly as "row measure policy", with unchanged behaviour.

Across many composables, including this settings dialog lambda, a row's measure policy is obtained by calling `cv7.a` with an arrangement, a vertical alignment such as `lq2.C` or `lq2.B`, the composer and a stability mask. Masks of 54, 48, 6 and 0 appear. The result is a `dv7`, and it feeds the usual node setup with the composite key hash, the locals map and the `l3b.g` modifier materialization. The problem is only readability: a reader has to already know that `cv7.a` means "row". I want the same call, with the same arguments in the same order, routed through a clearly named `LayoutPolicies.row`.

I am renaming rather than wrapping at each site or adding comments, because one name fixes every caller at once. I leave the arguments untouched, including the masks, the `spacedBy(16.0f)` arrangement and the composer. Every `cv7.a` caller, across files including this one, has to move in the same pass so nothing still points at the old name. A test or build check should confirm that the project compiles and that row layouts still measure the same.